Several event handlers cast the player's or entity's level to ServerLevel only to read the game time or damage sources, though the plain level already offers these. The casts are redundant and add noise. Drop them, along with leftover redundant casts on config values, and keep behaviour the same.

In ShinyStoneEvents, markActive returns early when the level's client flag f_46443_ is set. Past that guard, it casts player.m_9236_() to ServerLevel only to call m_46467_() for the game time it stores under TAG_LAST_ACTIVE. That method is reachable on the level type m_9236_() already returns, so the cast adds nothing. Once it goes, the ServerLevel import here is unused and should go too. The same pattern appears in RoyalHoneycombEvents, BlackBeltDodgeBuffs and SnowGolemDollEvents, where the damage-source lookup m_269111_() also works on the plain level. I clean those up together instead of keeping a shared helper that does the cast.

For ShinyStoneEvents, the server-side guard stays in place, so the stored value and when it is written do not change. The EnderLens and CursedDoll config reads lose their explicit casts and rely on unboxing, which should compile the same way. A check should confirm that a server-side interaction still writes the current game time under TAG_LAST_ACTIVE, and that nothing is written on the client.